The music picker screen has several rough edges around its state. Once the "no music" notice has been shown, it stays visible even after songs appear in the list, for example after a track is extracted from a video. The background job that extracts audio from a picked video keeps running if the user leaves the screen. If copying the picked video fails, or the copy turns out to be invalid, the half-written temp file is left behind, and a copy failure may not reach the normal error path. The list should hide the notice when it has songs, extraction should stop with the screen, and failures should clean up after themselves.

Right now the musicList observer only ever sets emptyMusicContainer to VISIBLE when the list is empty. Nothing hides it again. Since later emissions swap in a new list on the same screen, a user who starts with no music and then extracts a track still sees the empty notice on top of a populated list. The fix is simple: add the matching branch so a non-empty list sets the container to GONE. The test that picks a video and waits for one adapter item should then assert that cl_empty_music is GONE.

The extraction chain is started with Observable.create around extractAsync, but its Disposable is dropped. onDestroy already disposes countdown, so I store this chain in its own field, extractDisposable, and dispose it there too. I keep it separate rather than reusing countdown, because the two have unrelated lifetimes. I could have used a CompositeDisposable, but the file already tracks countdown with a single field, so one more field keeps the style consistent.

Inside extractAsync, copyUriToFile can throw. Since the code runs inside Observable.create, RxJava probably routes a thrown exception to onError anyway. Even so, it never deletes tempFile. On the invalid-file branch it calls onError directly, which can crash through the global error handler if the chain has already been disposed. I wrap the copy and validation in try/catch and delete tempFile on both the invalid path and the exception path. I switch to tryOnError so a disposed downstream does not turn a late failure into an undeliverable-exception crash. The existing error handler still shows the invalid-file toast and dismisses the loading dialog, so that behaviour is unchanged. I still need to check that FileUtils.delete tolerates a file that was never created.

In the play path, a new MediaPlayer is created after the old one is released, and currentMusic still points at the previous track until the new one is prepared and assigned. If the new source fails, state checks would believe the old song is loaded. So I reset currentMusic to null right when the new player is built. The play and pause logic that reads currentMusic should be checked to make sure null is handled there.